Every call to textToSpeech creates a MediaPlayer and never frees it, both after speech finishes and when setup fails. Repeated speech therefore piles up native player resources. Each player should be released once its playback ends or its setup throws an IOException.

Right now textToSpeech builds the Google translate_tts link, creates a MediaPlayer, sets the stream type and data source, calls prepare() synchronously and then start(). If an IOException occurs, the stack trace is printed and the method returns. On neither path does anything call release(), so each utterance leaves a player holding native resources until garbage collection, if it is ever collected. Several of these players may be alive at once.

I'll register an OnCompletionListener before the try block so the player frees itself when playback ends. A method reference to MediaPlayer::release fits the listener's single parameter. In the catch block I'll call release() right after printing the trace, since no completion will come on that path. The doc comment also needs to state the new lifecycle. A MediaPlayer::release method reference needs Java 8 language support, so the project's build settings probably need a check. Exceptions other than IOException are not caught here, and playback errors reported after start() fall through to the completion listener because no error listener is set. A test should confirm that release() runs once on completion and once on the IOException path.